When I share a web page into the app while my phone has no connection, the link is saved to its box, but the row in the box keeps showing the grey landscape placeholder instead of the page's picture. It stays that way after the connection comes back, unless I leave the screen and return. The picture should appear on its own once the device is online again. Boxes are mostly browsed by their pictures, so a link stuck on the placeholder looks broken. A test should cover sharing a link offline, then coming back online.

The share flow already works when the network is up. The add-link card fetches the page's preview and fills `linkPreviewImage`, and pressing `addLinkAddBtn` stores the link with its title, box uid and image URL under `l/<box uid>`. The row in the box's list is a different case. Its `linkItemImage` probably starts one load of that URL when it is bound. If there is no active network at that moment, it falls back to `ic_landscape_black_24dp` and nothing asks it to try again. So the picture only shows up once something rebinds the row, such as reopening the screen.

The missing piece is a trigger for when connectivity returns. The plain Android signal is the `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. I plan to have the screen that holds the box lists, probably around `LinkFragment`, listen for it. When a network is active again, it rebinds or reloads the rows still showing the placeholder. I would rather do this than make the add-link step wait for the image or store image bytes with the link. Those options slow down sharing, and they do nothing for links synced from elsewhere while offline. Polling on a timer is wasteful and harder to test. Reacting to the system broadcast fits what the list already does.

Some edge cases need care. The broadcast also fires when the network goes away, so the handler must check that a network is actually active before retrying. Rows that already have their real picture should not be fetched again. The receiver has to be registered and unregistered with the fragment's lifecycle, or a detached fragment could still be poked. Several boxes may be on screen as tabs, so each list should handle its own rows.

The test has to reproduce the sequence exactly. First it serves the fake page and waits until the card's preview image has a drawable, so the link carries a real image URL. Next it uses the Robolectric shadow of the connectivity manager to clear the active network, presses add and settles. Then it checks that the first row of "My box" shows the drawable created from `ic_landscape_black_24dp`. Finally it restores the saved network info, sends the connectivity broadcast, and waits until the row's drawable is no longer that placeholder. Robolectric does not lay out a `RecyclerView` by itself, so the helper that finds the row must measure it at a fixed width of 480 with unspecified height and lay it out before reading child 0. It picks the right fragment by the `Box` serialized under `LinkFragment.boxKey` and matching on the name "My box".

Other tests are changing alongside this one, about box ordering when a place comes back as a whole number and about `putIfAbsent` on the shared-preferences store. Those are separate fixes, so I keep this test focused on the picture retry.